The RSA PKCS#1 signing helper in the Crypto utility has a broken algorithm-lookup path. Its NoSuchAlgorithmException handler logs a variable that is not the caught exception, and the signature object is looked up a second time before signing. Signing should obtain the signature instance once and log lookup failures with the exception that actually occurred.

In pkcs1Sign, the first try block calls Signature.getInstance(algorithm) and catches NoSuchAlgorithmException as noAlgoExc. The log line in that catch, though, reads noProcException.getMessage(). That name does not match the caught exception. It is probably a leftover from another handler, and it either fails to compile or reports the wrong error. The fix is to log noAlgoExc.getMessage() and keep the existing tag and Korean message text.

The second block runs only when signature != null, yet it calls Signature.getInstance(algorithm) again before initSign. That call is redundant and can throw NoSuchAlgorithmException a second time inside a block whose handlers I still need to check. I will drop it and use the instance that is already known to be non-null. A test should sign with a valid algorithm and key and get bytes back. It should also pass an unknown algorithm and confirm the method logs the lookup failure and does not try to sign.